The voucher PIN check's answer from the backend cannot be turned into a DeviceInfo today. The item mapper still reads the old device-info entity and uses an outdated method name. It should read the PIN check answer so that flow gets its device details.

Right now ItemMapper extends EntityMapper with DeviceInfoEntity as its source and overrides toItem. The other mappers that change alongside it, ReviewMapper, PreiskickListMapper and SearchResultDataMapper, all override map. So the base class's mapping method is probably map, and toItem no longer fits under @Override. The PIN check's Gson answer, PinStatusResponse, carries the same fields DeviceInfo needs: id, width, height, model, manufacturer, osVersion, sdkVersion, density, locale, timeZone, carrier and extras. Every one of them is nullable.

The smallest fix is to change the source type and rename the override to map. The body can stay as it is: every field except extras falls back through firstNonNull to 0 or an empty string, and extras passes through unchanged. I also need to check that the getters the body calls exist on the new type with matching names. Callers that still pass DeviceInfoEntity or call toItem probably need a look as well.

A test should feed in an empty response and expect zeros, empty strings and null extras. It should also feed in distinct id, width and height values and check that each lands in its own slot, because a swap of those adjacent numbers would still compile.